The callback classes keep their owning screen in a field named `this$0`. The name says nothing about what it holds and makes the code hard to read. Each callback should name that reference after what it is, for example the `CoviSafe` activity, with behaviour left unchanged.

VersionCheckCallback stores the `CoviSafe` activity it reports to in a public final field called `this$0`. It uses that field as the Toast context in onFailure. In onResponse it copies the field into a local `coviSafe` before building the update prompt. The name is unclear and hides what the reference is, and the local alias only exists to give it a readable name. I'll rename the field to `coviSafe`, matching the constructor parameter, and drop the redundant local. The later uses of `coviSafe` in onResponse then resolve to the field, so nothing else in that method needs to change.

The same pattern runs through the other callbacks: FormUrlCallback, SubmitGuidelinesClickListener, OtpVerifyCallback and CheckInCallback. Each gets a field named for the object it holds (`verifyOtp`, `checkInDialog`), and any alias locals go. The field is public, so I still need to look for outside references to `this$0` and update them. Behaviour should be identical. A test should confirm that the version-check update prompt and the connectivity-failure toast still fire against the same activity.